The like/dislike preference helpers use misspelled parameter names such as "postiid" and "postidd" for the post id. Their matching getters already use "postid", so the inconsistency makes the code harder to read and search. The parameter should be called postid everywhere. This is part of a wider naming cleanup across the app. Stored keys, values and behaviour must stay exactly as they are, so existing saved likes and dislikes keep working.

Today setLike and setDisLike take the post id as "postiid", and setLastLike and setLastDisLike take it as "postidd". The getters beside them already read it as "postid". Each setter appends its parameter to a fixed prefix ("like", "dislike", "lastlike", "lastdis") and commits the value through the editor from getPreferanse. The odd names carry no meaning. They are just typos that make matching setter and getter look like they deal with different things. The only fix I want here is renaming the parameter to postid in those four methods. I keep the method names, including the misspelled class name Preferance and helpers like setDisLike, because renaming those would ripple into every caller. That belongs in a separate change. The other edits in this cleanup follow the same pattern of local renames only, like the instance field in ManagerDW and sectionType in CategoryFragment.

The point to watch is that the string keys stay byte-for-byte the same. The prefixes stay unchanged, and only the local variable name changes, so previously stored preferences still resolve. Callers pass arguments by position, so none of them need edits. A test should pin down the round trip. It writes with each setter for some post id, then reads with the matching getter and gets the value back. It should also check that like and dislike for the same id stay independent, as the doc comment promises.